The registration presenters no longer compile against the reworked shared registration API. The field-filling helper and the interactor's validation call now use different parameter names. The email registration screen needs to submit its form and bonus choice the same way it did before, so sign-up by email keeps working.

EmailRegistrationPresenter builds its field values with fillValuesList using named arguments notifyByEmail, notifyByPhone, getBonus and readyForAnything. It then calls registrationInteractor.validateRegistration with type, fieldsValuesMap and bonusId. The shared helper and interactor have been renamed, as the sibling presenters show: the checkboxes are now newsCheckbox, betsCheckbox, bonusSelected and confirmAll, and the validation call takes regType, fieldsValuesMap and refId. So this file stops building. The fix is to keep the presenter's own parameter names and map them onto the new argument names. That means email goes to news, phone to bets, bonus to bonusSelected, and ready-for-anything to confirmAll.

The meaning must not move. The analytics type stays RegistrationType.EMAIL.analyticsType, and the id still comes from getSelectedBonus(getBonus). A mismatched mapping would compile and silently flip consents, which is the main risk. A test should check that each checkbox lands under the expected field key and that the selected bonus id is passed as refId.